When a user submits the group-creation form (domestic or abroad tour) and leaves it before the server replies, the late success reply still runs against a fragment that is no longer attached to an activity, and this can crash the app. Other screens have similar late-reply problems: an edit-profile or group-detail screen loading a cover image after it is destroyed. The photo upload flow also leaves its loading dialog open when nothing local is picked. Late replies after leaving should be dropped quietly, the group should still be created, and the dialog should always close.

Today the create-group handlers in Zujian_guoneiFrgament and Zujian_guojiFrgament parse the response and go on to update the UI in onSuccess without checking whether the fragment still has an activity. If the user has left the form by then, that work probably touches a detached fragment and fails. The request has already reached the server, so the group exists either way. My plan is to return at the top of onSuccess when getActivity() is null. I prefer this to cancelling the request on destroy, because the user has already submitted and the group should still be created. The same idea applies to Glide calls made on destroyed activities. In EditUserActivity and TuanDetailInfoActivity I guard those calls with isDestroyed().

In the test, fillTravel ends with a fixed pause after the submit click. That pause has to move out into the callers. The new scenario needs to tear the form down right after submitting, before the reply arrives, so fillTravel itself must not wait. Each existing caller pauses explicitly before it reads the detail screen, so their assertions stay the same. The new case opens a domestic form through form(hub, false), picks the destination, and fills "武汉去丽江" with AA. It then pauses, stops and destroys the controller, waits, and asserts that the last stored group is named "武汉去丽江". This checks that the request still went through and that the dropped reply did not crash the test.

For UserPhotoActivity, picking only server URLs means every file lookup fails, so nothing is sent and the dialog stays open. I track whether any upload was sent. If none was, I close the dialog and show "请选择照片", and the empty-list branch closes the dialog too. The MineJobsTest covers that toast, checks that the dialog closes, and adds a quick create/destroy of EditUserActivity.